The push-token service does not work with the real Firebase and Play services libraries. It imports FirebaseApp, FirebaseOptions and Task from packages that are not the SDK's, and it calls them through short, unclear method names. Its token callback also does not match the one FirebaseMessagingService calls, so a refreshed token probably never triggers the per-channel token requests. The service should build against the standard SDK and use its public API, so that secondary apps are created, torn down and asked for tokens as the comments describe.

Right now the service pulls FirebaseApp and FirebaseOptions from a bare firebase package and Task from a bare tasks package. FirebaseMessaging and FirebaseMessagingService come from com.google.firebase.messaging. Every interaction goes through one- or two-letter names: n(), i(), E(false), l(), q(), c(...), p(), and builder steps e/c/b/d. The token callback is declared as s(String) with @Override. These types and names probably do not line up with the published SDK. FirebaseApp.get(FirebaseMessaging.class) only makes sense on the SDK's own FirebaseApp, and an s(String) override would not be the hook the messaging service calls on token refresh. So I expect the class either fails to build or silently never reacts to new tokens.

The fix is to import the types from com.google.firebase and com.google.android.gms.tasks and to call the public methods. Each short name can be read from context. n() is compared with "[DEFAULT]" and used as a key into configs, so it is getName(). i() tears an app down, so it is delete(). E(false) sits under the comment about disabling auto-init, so it is setAutoInitEnabled(false). On FirebaseMessaging, l() returns Task<Void> and is the delete path, so it is deleteToken(). q() returns Task<String> under the "request token" comment, so it is getToken(). On Task, c(...) takes a completion lambda, so it is addOnCompleteListener. p() and l() guard and read the token string, so they are isSuccessful() and getResult(). The builder steps pair with the DTO getters, so they become setApplicationId, setApiKey, setDatabaseUrl and setGcmSenderId. The callback becomes onNewToken(String), so the framework reaches requestTokens.

I could instead add a small adapter layer that keeps the short names and forwards to the SDK. That leaves the same unreadable calls in place and adds a class to maintain. Renaming the calls in place keeps the logic as it is and makes the intent match the comments.

The behaviour to keep is subtle in a few spots. In onTokenResult, getResult() must only be called after isSuccessful(). The && short-circuit handles that, so a failed task stores null and still counts towards completion. deleteInstance ignores the task outcome and deletes the app either way. The removal loop skips "[DEFAULT]", and the re-init path only deletes apps whose names appear in configs. Both loops swallow exceptions, and I am not changing that. onNewToken still casts getApplication() to FormFieldMaps, and that cast throws if the application does not implement it, as the Javadoc already warns. Builder order does not matter, and a non-PushSettingsImpl DTO still yields null options.

The same kind of unclear call shows up elsewhere. The location permission helper sums two o.a_2.a results, and those should be ContextCompat.checkSelfPermission from androidx. Other callers of these APIs across the project probably need a look too. The Gradle setup also needs a check that firebase-messaging and androidx core are present in the versions that expose these methods.

Tests should cover the following:
- onNewToken triggers requestTokens.
- A failed or empty token task stores null under its alias, and a successful one stores the string.
- broadcastIfComplete fires only once every alias has an entry.
- Options map appId, apiKey, databaseUrl and senderId to the matching builder fields.
- Token removal skips the default app, disables auto-init, deletes the token and then deletes the app.
- Re-initialisation deletes only the aliases listed in configs.